The satellite status poller no longer lines up with the binding, the focus-listener holder and the timed transmit-state type it uses, so it fails to build. It should use their current names and keep the same behaviour: show or hide the indicator, update its label, and keep refreshing while transmission is timed.

Right now `Poller` sets visibility on `binding.container`, writes the text and content description into `focusListenerHolder.label`, and reposts `updateRunnable` after 500 ms only when `radioState.buildTxState()` is a `TimedTxState`. The binding, the holder and the tx-state class probably expose these under different names now: the binding's root as `view`, the holder's text view as `owner`, and the timed state as `TxRecord`. So these references need to follow them. I am only renaming the three references and not restructuring anything. The visibility rule (VISIBLE only when `bl2 && bl3`, otherwise GONE), the style-reapply condition and the 500 ms delay all stay as they are.

I still need to check a few things. `owner` must really be the `TextView` the cast expects. `TxRecord` must be the timed variant only, because if it also matched non-timed states the refresh loop would never stop. Any other use of the old names also needs a look. A test should check three things: the root view toggles between VISIBLE and GONE correctly, the label gets both the text and the description, and a re-post happens only while the tx state is the timed one.